The project detail screen's view model factory no longer matches the view model it builds. ProjectDetailViewModelImpl now takes the project id, a use case that queries one project by id, the routing dispatcher and the network state publisher. The factory still resolves a raw project source for the second argument, and it is written against unclear scope and parameter types rather than the dependency-injection scope and parameters that the other view model factories now use. The screen needs to get a correctly built view model for the requested project id, resolved from the injection scope like its sibling screens.

Today TaskViewModelFactory is a Function2 over two types with unclear names, b_2 and a_2. It reads the project id through a_2.a using the String class. It then asks b_2.a(null, class, null) for a ProjectSource, a RoutingActionsDispatcher and a NetworkStatePublisher, and passes all four into ProjectDetailViewModelImpl. The view model's constructor is now (String, QueryProjectById, RoutingActionsDispatcher, NetworkStatePublisher). So the second argument is the wrong dependency, and the ProjectSource import has no use left. The profile factory in the same package has already moved to Koin's Scope and DefinitionParameters with the kotlin.jvm.internal helpers, so this one should follow that pattern.

I'll type the factory as Function2<Scope, DefinitionParameters, ProjectDetailViewModelImpl> and give Lambda its result type. The three dependencies come from Scope.get. That method takes the class first and then two nulls, where the old call put the class in the middle, so every call has to be rewritten, not just renamed. The second one resolves QueryProjectById from usecase.projects. QueryProjectById wraps the user-aware projects contract and already yields a Flow of project state, which is what the view model shares as its state. I won't resolve the project source and build the use case inside the factory. That would copy wiring the module should own, so the use case should be registered in the scope; that still needs checking.

For the id I use DefinitionParameters.elementAt(0, String class). The profile factory uses getOrNull because its user id is optional. Here the id is required and the view model's constructor null-checks it, so failing loudly is right. The catch is that the id is now read by position. Callers must pass it first, and I need to check the call sites that build this view model. The comment says the id is fetched by the String class, which is only half true now, so I should probably reword it.

A test should build the factory with a parameters holder whose first element is a String id. It should check that the view model gets that id and that the use case, dispatcher and publisher come from the scope. A second test should show that a holder without a String at index 0 fails rather than producing a view model with no id.